If the sign-up screen is paused while a sign-up request is still running, for example because the user switches apps or a dialog covers it, the result is lost. The screen never learns whether sign-up succeeded. It should still react to that result once the user comes back.

Right now SignUpActivity registers with the event bus in onResume and unregisters in onPause. onEventMainThread(SignUpResultEvent) only fires while the activity is in the foreground. A SignUpResultEvent posted while the activity is paused goes to no subscriber, so the success or failure handling never runs. I'm moving registration to the end of onCreate, after initViews() and the ProgressDialog setup, so the views it touches exist. Unregistration moves to onDestroy, placed before super.onDestroy(). I'm not switching to sticky events because that would change how the bus is used elsewhere. Matching the registration lifetime to the activity's lifetime is the smallest fix.

The doc comment on the handler needs to say onCreate to onDestroy. The old pairing comment in onResume goes away. The handler may now run while paused, so the work it does in that state, probably touching the dialog or starting another screen, still needs a look. A test should post the result while the activity is paused and check that it is handled. It should also check that nothing is delivered after destroy.